The ad-handling code and the activities and fragments that use it are full of redundant casts on the results of findViewById. Examples are null checks written as `(LinearLayout) inflateView.findViewById(R.id.ll_space) != null`, and arguments such as `(ViewGroup) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Since findViewById is generic, these casts add nothing. They clutter the code, produce IDE and lint warnings, and keep imports alive that are only used for the cast. The casts should be dropped wherever they are unnecessary, leaving runtime behaviour exactly as it is today.

In AdManager, several places check whether an inflated ad layout contains the optional space row. The check is written as `if ((LinearLayout) inflateView.findViewById(R.id.ll_space) != null)`. This appears in the colouring code near the native ad setup, in the banner path around `bannerEnabled == 1 && adsEnabled == 1`, inside the banner load callback, and in attachNativeView's `nativeSpaceEnabled` branch. A comment already explains why the check exists: only some layouts have ll_space.

The cast does nothing for a null comparison. findViewById is declared as `<T extends View> T findViewById(int)`, so the result can be compared to null directly. Casting to LinearLayout only adds a runtime type check that the comparison never needs. Lint and the IDE flag it as a redundant cast. The same pattern shows up at call sites in other classes. Main passes `(ViewGroup)` and `(ImageView)` into showNativeAds. Several activities pass `(RelativeLayout)` into showQurekaAnimHeader and showGifAnimHeader, and `(ViewGroup)` into showBannerAd. DiscoFragment casts to LottieAnimationView for StringUtils.loadAnimation. In each case the parameter type lets the generic return type be inferred, so the cast can go.

I am not going to rewrite these checks into a different form. Caching the view in a local variable, or switching to view binding, would be a larger structural change than this cleanup calls for. I want each edit to be a pure cast removal so the behaviour is obviously identical. The casts where a method is actually called on the result stay as they are. Examples are `((LinearLayout) inflateView.findViewById(R.id.ll_space)).setVisibility(...)` and `((CardView) ...).setCardBackgroundColor(...)`. For the CardView calls a cast or a typed variable is still needed, because the bare call has no target type to infer from and setCardBackgroundColor is not a View method, though the LinearLayout casts before setVisibility are not strictly needed since setVisibility is a View method. Removing those casts would be a different change and is not the point here.

One edge case needs a look. Dropping the cast in the null check means the code no longer throws a ClassCastException if ll_space were some type other than LinearLayout. That case would still blow up on the next line's cast in the visibility branches, so the net behaviour there is unchanged. In the colouring code, the check guards only the ll_space_card CardView cast. A mistyped ll_space would now pass silently instead of throwing. That is probably fine, because the layouts presumably define it as a LinearLayout, but it is worth confirming in the layout files. For call sites, an inferred type must match the method's parameter. If showNativeAds takes an ImageView and the view id points to something else, the failure still happens at runtime just as before.

Removing the casts leaves some imports unused. That applies to RelativeLayout, ViewGroup, and LottieAnimationView in the activities and fragment, where they served only the casts. Those imports should be removed, but only after checking that nothing else in each file still uses them. ImageView and LinearLayout, for example, are still imported in some files for other purposes. In AdManager, LinearLayout is still needed for the remaining casts.

Nothing new needs a test, since behaviour is unchanged. The useful checks are that the project compiles cleanly with no unused-import warnings in the touched files. A quick run of the screens should confirm that the banner and native ad space row still shows and hides as before, both for layouts that contain ll_space and for those that do not.